The half-width/full-width conversion helpers in Sb44Activity each end their character loop with an else branch that casts an element of the char array to char and assigns it back to itself. The cast does nothing, and lint and IDE inspections report it as a redundant cast, once per helper and more than a dozen times in this class. That noise hides warnings that matter. Please remove the redundant casts so those warnings go away, without changing how any helper converts its input, including how CJK and other characters outside the converted ranges pass through.

Each of these helpers turns the input string into a char array `c` and walks it. The branches test ranges such as 33 to 126, or 65281 to 65374, and shift the character by 65248 in one direction or the other. Those branches cast to char because `c[i] + 65248` and `c[i] - 65248` are int expressions. The final else branch handles everything the helper does not convert, such as CJK characters, as the comment in the first helper says, and it writes `c[i] = (char) c[i]`. The value is already a char, so the cast has no effect.

The problem is the warning count, not the behaviour. The same else branch appears in a large number of helpers, about sixteen places, and each one is flagged. The smallest fix that silences the warnings is to drop the cast and keep the self-assignment. That leaves a no-op statement in each else branch.

The code suggests two other fixes. I could delete the else branches, which would also work. I could merge the near-identical helpers into one parameterised function, which would remove the duplication behind the repeated warning. Both change the shape of each method more than this task needs. The merge would also mean checking every caller and the small differences between the helpers, such as some starting at 32 and others at 33, and some handling extra characters before the range check. I keep each else branch and its comment, so a reader still sees that out-of-range characters pass through unchanged. Only the cast goes. Folding the helpers together can be a separate change.

There are no edge cases, because removing the cast does not change what gets stored. Characters outside the converted ranges are left as they are. That covers CJK, control characters and surrogate halves alike. The int-producing branches keep their casts, and they need them. Without the cast, the plain assignment from int to char would not compile. I need to leave those lines alone and touch only the identity assignments.

I should also search the rest of the project for the same `(char) c[i]` self-assignment, since the same copy-pasted helpers probably exist in other activities and would raise the same warnings. Those probably get the same treatment. I won't assume where they are until I've searched. Nothing else depends on these lines.

For tests, I want round-trip checks that pin down the current behaviour, so this cleanup and any later merge of the helpers stay honest. One group should check that printable ASCII becomes full-width and back. One should check that the full-width range 65281 to 65374 converts to ASCII. One should check that CJK characters and characters below 32 or above 126 come back byte-for-byte unchanged through every helper. If the helpers are private, testing them through whatever public path uses them may need a look first.